The payment OTP screen, used to confirm balance and quota transfers, no longer builds. The shared pieces it relies on have been reorganised: the resource error type, the rounded button, the toolbar back icon, the login navigation helper, the device identifier helper, and the transfer analytics trackers. The neighbouring payment confirmation and top-up screens are being brought in line with these changes. The OTP screen needs the same treatment so the app compiles again. Users should see no difference: error messages, the button loading state, back navigation, the session-expired redirect to login, and analytics events should all behave as before.

The OTP activity still targets the old surface of several shared helpers. It imports the transfer-balance tracker from a `balanceanalytics` package and the quota transfer tracker from `quotaanalytics`. On an error it reads `result.exception.message`. It builds the next button with `setup(type, btnText, isFetching)`. It wires the toolbar back arrow through `setLeftIcon(onClickText = …)`. It sends expired sessions to `Utils.navigateToLogin`. It tags every analytics call with `Utils.getAdjustId`. The sibling confirmation and top-up screens are moving to the new shapes, and the old ones probably no longer exist. The fix is mostly a faithful port. It is not a redesign.

For the analytics, the tracker now lives in `analytics.TransferBalanceAnalytics`. The quota one is `IxlaTroTracker` under `app.analytics3`. I import the quota tracker under the alias `IxlaTroAnalytics`, as the confirmation activity does. That leaves the call sites `trackFirebaseIxlaTroStatus` and `trackFirebaseIxlaTroValidateOTP` untouched. I still need to check that the relocated objects keep the same method names and parameter order, because I pass the arguments exactly as before.

`Resource.Error` now carries `message` directly. Other screens read `it.message` and `resources.message` in the same way. Before, `exception.message` could be null. I should confirm that `showErrorMessage` still accepts whatever nullability `message` now has, so a blank error does not slip through differently.

The button moves to `configure(type, text, isLoading)`. I map `btnText` to `text` and `isFetching` to `isLoading`, and keep the trailing lambda that calls `validateOTP()`. I leave the `isFetching` parameter name on `setButtonView` alone so its callers don't change. The toolbar back arrow keeps calling `finish()`, now through `onClick`. Login navigation becomes `Utils.moveToLogin`.

For the identifier, `getAdjustId` gives way to `Utils.getDeviceId`, which the confirmation screen already passes to its view model and trackers. I considered renaming the local `adjustId` variables. I keep them, because they only feed positional arguments and renaming them adds churn without changing behaviour. Whether the trackers should receive a device id rather than an Adjust id is worth a look. It probably matches what the confirmation page now sends for the same funnel, so the events stay consistent across the two pages.

Other callers of the old helpers elsewhere in the app still need the same migration. After that, the first check is simply that the module compiles.

A test should pin down that:
- an error resource hides the loading dialog and surfaces its message;
- the next button shows its loading state while fetching and still triggers OTP validation when tapped;
- the back icon finishes the activity;
- the logout path reaches the login screen;
- the balance transfer's confirm-click and status events and the quota transfer's status and OTP-validation events receive the user id and the device id unchanged, and the balance events also receive the class name.